The payment step is written out twice: once on the maintenance bill screen and once on the pickup/delivery order detail screen. Both post the order number to the pay service, show "支付成功" or "支付未完成", and then refresh the page. Any fix or wording change has to be made in both places. One shared payment routine is wanted, with each screen supplying its own order number and its own refresh.

MaintenanceBillActivity and FetchSendCarDetailActivity each have a private toPay(). Each one builds the URL for pay/toPay.json and sends orderNo. If Tools.isSuccess passes, it reads data.payStatus and shows a toast: "支付成功" when the value is "1", otherwise "支付未完成". Then it refreshes the page, through billAction("getBill.json") on the bill screen and getOrderDetail() on the detail screen. On failure it calls Tools.showErrMsg. Apart from the order number and the refresh call, the two copies are the same. I'll write a single extension function on BaseActivity that takes the order number and a refresh lambda. The context for the toast and the error message becomes this@toPay, and the activity is still what gets passed to http.send, so loading and lifecycle handling should stay as they are. The caller keeps control of the refresh.

Both private copies come out. The click handlers change to toPay(roNo) { billAction("getBill.json") } and toPay(tsPID) { getOrderDetail() }. The orderNo parameter is nullable, so callers can pass roNo and tsPID as they are now. A test should check that payStatus "1" shows "支付成功", that any other value shows "支付未完成", that the refresh runs only when the request succeeds, and that a failed request shows the error message without refreshing.